The activities in the app's course and university screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's build already provides a generic findViewById that infers the return type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter onCreate. I want the redundant casts gone across these activities so the view lookups read cleanly and warnings drop. Runtime behaviour should stay exactly the same: the same views are bound, and the same listeners and typefaces are applied.

In NewAfterRegConditionCoursesCollegeActivity, onCreate binds toolbar_title, courses, close, expandedImage, about_uni, about_txt, authorization_txt, authorization_bt_course, bottomLayout and aft_reg_list_universities_recyclerview. Each goes through an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. Because findViewById is generic over the view type in the SDK the project probably compiles against, the compiler infers the type from each field. The casts add nothing. The type check at runtime still happens in either form, since the inferred generic return is checked against the field's type on assignment. A mismatch between layout and field type would therefore still throw a ClassCastException at the same line.

I'm dropping only the casts and not restructuring the lookups, for example into view binding. A mechanical, behaviour-preserving cleanup is easy to review and matches how the sibling activity NewAfterRegConditionCoursesUniversitiesActivity already binds about_uni and authorization_bt_course without casts. One place needs care. Where the result is used inline without assignment, as in that sibling's ((TextView) findViewById(R.id.about_txt)).setTypeface(...), there is no target type to infer from, so the cast must stay. In this file every lookup is assigned to a typed field, so all of them can go. The field declarations keep their types.

The same sweep covers NewAfterRegNoCuriosityCoursesUniversitiesActivity, AfterRegCPListOfCourseActivity, NewAfterRegConditionCoursesUniversitiesActivity, AfterRegUCCompleteUnivesityCourseInfoActivity and the other activities with this pattern. No new test is needed. A successful compile plus opening each screen to confirm that the views inflate and their click listeners respond is enough to pin down that nothing changed.